In RBACRole, the method that reads the rbs-Inheritable value throws a NullPointerException when the XML document exists but has no rbs-Inheritable child. It should return an empty string instead, just as it does when there is no document, so callers never crash on incomplete role XML.

Right now the method returns "" when doc is null. Otherwise it chains doc.getRootElement().getChild("rbs-Inheritable").getTextTrim(). JDOM's getChild returns null when the child is missing, so a role whose XML has a root element but no rbs-Inheritable element throws a NullPointerException. The comment even records that as the current behaviour. Callers already treat "" as "no information", so the missing-child case should fall into that same category and not become an exception that every caller would have to catch.

I'll split the chain, keep the child in an org.jdom.Element local (which means importing Element), and return "" when it is null. Otherwise I trim the text as before. Catching the NPE would hide other faults, so an explicit null check is cleaner. The comment should now say the missing-child case also yields "". I am not guarding getRootElement, since a parsed JDOM document probably always has a root. A test should cover a null document, a document without the child, one with an empty child, and one with padded text that comes back trimmed.